The coroutine lambda classes use parameter names that mislead or say nothing. TimingSummaryRefresh's constructor calls its callback workingTimeFragmentLegacy, and invoke takes obj and obj2. Readers must work out what each one holds. The names should state the parameter's role, with no change in behaviour.

TimingSummaryRefresh takes an InOutSummaryCallback in its constructor and stores it in owner. The parameter is named workingTimeFragmentLegacy, which says nothing about a summary callback. The invoke override takes a CoroutineScope and a Continuation called obj and obj2, passes both to create, and calls invokeSuspend on the new instance. Only the names are the problem. Each invoke still gets a fresh instance through create, and that stays as it is.

I rename the constructor parameter to callback and the invoke parameters to coroutineScope and completion. The name completion matches the one create already uses, so the two methods read alike. I could rename the owner field as well, but the sibling classes keep owner, and other code probably reads it, so I leave it. The sibling lambdas get the same parameter renames so the naming stays consistent across them, and EmploymentPaymentsFailed also reads loader where it read page. Nothing changes at runtime, so the only check I need is a clean compile, plus the existing tests that launch these coroutines still passing.